Payment bills (付款单) have no test coverage in the bill screens. The approver (position 612/616 route) should see each of 王五's two payment bills' payment forms with the correct amount. 王五 himself should see each bill's number. Without a test, a regression in either view would go unnoticed.

The test class already opens bills as different users and checks fields, for example the loan bill's number through text(loan, R.id.JKD_BianHao). It also drives an approver through DanJu_NewDetails. Payment bills are not exercised at all, so I want one test that covers both viewers. As lisi at 612, each bill opened by date should come up in DanJu_NewDetails. That screen fills jd_LL asynchronously, so I wait until it has children and only then read dj_six_tv from the form. The expected text is "收款金额:" plus the amount, 12000 and 4500. As wangwu at 610, the same dates should open DanJuBrabeRex_xq, and FK_BianHao should read FK-2024-003 and FK-2024-004.

I pick bills by date, so the two dates must each be unique in that user's list. I still need to check this against the fixture data. The existing open, bill, text, form and waitFor helpers probably cover all of this. Nothing outside the test needs to change.